Several local variable and parameter names in the database helper are cryptic or misleading, and they slow down anyone reading it. The worst is fetchSubEvents, whose parameter is called subEventId even though the value is matched against the parent event's site id. There are also terse names like br and attendance1, and the Javadoc repeats br. This is a readability cleanup alongside similar renames elsewhere in the app. The names should say what each value is, and behaviour must stay exactly the same.

The helper has a few names that work against the reader. updateActivationData stores the result of db.update in an int called br and logs it as "br: ". Its Javadoc also uses br to describe the count of changed rows, which is zero when the email is not stored. fetchSubEvents takes an int named subEventId, but the query compares it to EVENT_SITE_ID. The Javadoc already says the argument is the parent event's site id and that the method returns all sub-events of one event. So the parameter name contradicts both the query and the documentation, and a caller could easily pass a sub-event id by mistake. Inside the loop that fills each sub-event's attendance, the local is attendance1, and the suffix carries no meaning.

I'm renaming these to rowsUpdated, eventId and subEventAttendance. I'm renaming rather than restructuring because every value is used only locally. Inlining the attendance fetch into setAttendance is possible, but the comment about null attendance sits naturally above a named variable, so I keep the variable. Renaming a Java parameter does not affect callers, because arguments are positional. Still, I'd like to check the call sites of fetchSubEvents to make sure they really pass an event's site id. If any of them passes something else, that is a separate bug.

One real difference is the log message text, which changes from "br: " to "rowsUpdated: ". That only matters if something greps the logs for it. The SQL string, the update arguments and the attendance loop are otherwise unchanged. No new test is required. Existing tests for fetchSubEvents should still return the sub-events for a given event site id, and updateActivationData should still change only the token.